The task-item list screen leaks database cursors. Refreshing the header, or opening the "move to other list" dialog, replaces the shared header cursor without closing the old one. This can cause warnings and resource exhaustion over time. Saving instance state also skips the framework's default behaviour. The screen should release cursors it no longer needs and save its state properly.

In `refreshHeader`, the result of `dataStore.queryRecordById` is assigned to the `headerCursor` field. The method reads the name and state, or shows a toast and finishes, and the cursor is never closed. Every refresh drops the previous cursor without closing it. Dialog case 108 reuses the same field for the list of target lists, so it overwrites whatever cursor the field held before, also without closing it. The header data is only read once in `refreshHeader`, so I can use a local `Cursor` there and close it right after the `moveToFirst` branch. That closes it in both the found and not-found paths, because `finish()` does not return early. Closing the field in `refreshHeader` would not work, because the dialog's adapter may still hold that cursor.

In case 108 I close any existing `headerCursor` before requerying, with a null check. Whoever closes the last one when the activity is destroyed still needs a look. Separately, `onSaveInstanceState` never calls super, so view state is lost. I add that call. A test should check that repeated refreshes and repeated openings of the move dialog leave no unclosed cursors, and that the dialog still lists items.